Throughout the app, presenters and activities are full of casts that add nothing. A presenter casts its own `mModel` to the contract Model type it is already declared with. An activity casts `mPresenter` to the presenter class given as its type argument. Lambdas cast their parameters to the type the stream already carries. This noise makes the code harder to read and draws IDE and compiler warnings, and it can hide real type mistakes. I want these redundant casts gone in `SupPresenter` and the other affected classes, with no change in behaviour.

In `SupPresenter`, `getSupInfo`, `getMoreSupplierSupList` and `getNewSupInfo` each cast `mModel` to `SupContract.Model` before calling into it. The class extends `BasePresenter<SupContract.Model, SupContract.V...>`, so `mModel` probably already has that type through the generic field in the base class. The cast is a no-op. The same goes for the filter lambda in `getSupInfo`'s `onNext`. It casts `info` to `SupInfo`, but the source is `Observable.fromIterable(supInfoList)` over a `List<SupInfo>`, so the parameter is already inferred as `SupInfo` before it is passed to `matchesFilter(filter, info)`.

The same pattern appears in other files that change alongside this one:
- `SupActivity` and the Hilt activities cast `mPresenter` to their own presenter class.
- `WholeSaleOrdersPresenter` and `BusinessActivity` cast the lambda parameter inside a `map` on a typed Observable.
- `SalePresenter` casts the `doOnSubscribe` argument to `Disposable`.
- `PrepareInventoryDetailActivity` and `ProcurementPlanDialog` cast loop sources that are already typed lists.

The likely cause is that at some point the generic parameters did not flow through, perhaps from raw types. Now that they do, the casts are left over.

The alternative is to leave the casts and suppress the warnings, or to add local typed fields. Either one keeps the noise and would hide a real mismatch later. Deleting the casts is better: if a generic is actually wrong somewhere, the compiler will now report it instead of a cast silently forcing it through.

Before deleting each cast, I need to check that the declared type really matches, or the code will stop compiling. For `SupPresenter`, I want to confirm that `BasePresenter` declares `mModel` as its first type parameter and not as a raw or base interface. For the activities, I want to confirm that `mPresenter` is typed by the class's generic argument, e.g. `Hilt_SupActivity<SupPresenter>`. For `SalePresenter`, I want to confirm that `onlyOne` and `mDisposable` are declared as `Disposable`.

There are places I should leave alone. In `SupActivity`, `getSerializableExtra` returns `Serializable`, so the `Class` cast and the `Filter<SupInfo>` cast are still needed. I also need to look at the other files that change with these for the same casts.

Behaviour must not change: the same calls, the same AutoDispose scopes, and the same subscribers. The main check is that the project compiles cleanly. If there are tests, they should confirm that `getSupInfo` still hands only the entries accepted by `matchesFilter` to the adapter, and that `getMoreSupplierSupList` still passes the whole result to `updateList`.